The per-cigar price range on the product screen is passed around as an opaque two-field holder, `c3.j_2`, whose fields are the unnamed `f` and `g`. `ProductPriceSection` has to rebuild this holder from the range that `pricePerCigarRange` already returns. The range should flow through as a plain pair with readable first and second values. The offer rows and the comparison price line should show the same results as they do now.

In ItemContent's kind-0 branch, the callback field is cast to `c3.j_2`. `min` is read from `f` and `max` from `g` to place an offer's parsed price within the range. A null callback leaves `fraction` null. ComparisonContent reads the same two fields for its "per cigar between the cheapest and dearest shop" line. ProductDetailLazyListBuilder stores the holder as its `offerCallback`. ProductPriceSection builds the holder from `it.first` and `it.second`, so the result of `pricePerCigarRange` already has `first` and `second` members. The wrapping only adds an unclear type and a copy.

I'll pass that value straight through and use `kotlin.Pair` everywhere it is consumed. Minimum maps to `getFirst()` and maximum to `getSecond()`, as before. I could keep `c3.j_2` and just rename its fields, but that still leaves a second type for the same idea. The kind-0 branch of ItemContent, kind 1 of ComparisonContent, the builder's field and constructor, and their doc comments all need updating. Any other place that creates or casts `c3.j_2` for this range also needs a look. A cast left behind would fail at runtime, not at compile time, because the callback slot is untyped.

Tests should pin down:
- an offer's fraction for a known min and max, including clamping at both ends;
- a null range drawing nothing;
- the comparison line showing second minus first.